The shared data-source interfaces (UserDataSource, WorkshopDataSource, AchievementsDataSource, FinanceDataSource, NewsFeedSource) declare many operations that only make sense for one implementation, such as local persistence of users, machines, labourers, surveys and policy docs, or manager-only fetches. Every implementor therefore has to carry them, which blurs what the common contract really is. I want each interface reduced to the operations its implementors genuinely share, with the one-sided operations kept as ordinary public methods on the classes that need them. Runtime behaviour must not change and the project must still compile.

Today UserDataLocalSource implements UserDataSource and marks a long run of methods with @Override: saveLatestAppVersion, getCurrentUser, getLoadedMachines, saveWorkshop, saveUser, saveMachinesList, saveWorkshopLabourers, saveWorkshopLabourer, deleteWorkshopLabourer, getWorkshopEquipment, saveSurveys, cacheSurveyAnswers, getCachedAnswers, saveWorkshopEquipement, the policy-doc save and get methods, and getDoc. Most of them are purely local concerns. They write through SokoDb.Companion.getInstance(context) or wrap a database read in Observable.fromCallable or Completable.fromAction. Because the interface declares them, the other implementors probably have to provide versions too, even where no sensible one exists.

The cause is that one interface serves as the contract for a local source, a remote source and the manager that combines them. I am trimming these declarations out of the interfaces. Once a method is no longer declared on the interface, @Override on the implementing method stops compiling. So in this class I drop the annotation from each affected method and keep the method itself, public and unchanged. The same applies in UserDataManager, WorkshopDataLocalSource, AchievementsDataManager, FinanceManager and NewsFeedManager, where methods like saveFeed, saveNewWorkshop, getDiffBadges, saveCertifications, getPayments, getPaymentsLazy, registerAndroidDeviceId, getWorkshopDetails and postAnswers also lose their interface backing.

I considered keeping the broad interface and splitting it into smaller role interfaces, such as a local-only store interface. The code does not need that yet, though. Callers that use these methods go straight to the concrete class, with the manager calling localSource.saveSurveys and similar methods, so a plain public method is enough. Deleting the methods outright is not an option, because the managers still delegate to them. The lightest change that keeps behaviour identical is to leave the bodies alone and remove only the annotation.

I need to be careful not to strip annotations that are still valid. The @Override on call() inside the anonymous Callable and Action0 classes must stay, because those override the RxJava and JDK interfaces, not UserDataSource. Methods that remain declared on the interface, such as getUser and getWorkshop as far as I can tell, keep their annotation, since that still catches signature drift. Comments in the bodies also stay, for example the one noting that getCurrentUser emits null when no user is stored, and the ones on saveWorkshop's location carry-over and on labourer flags.

Elsewhere, the interface files themselves need the matching declarations removed. Any remote source that implemented these methods only to satisfy the interface can probably drop its stubs. I also still need to check every call site that holds a reference typed as UserDataSource, or one of the other interfaces, and calls one of the removed methods, because those will no longer compile and must use the concrete type instead. The same goes for test doubles or mocks built against the interfaces.

For testing, the main check is that the project builds and that nothing is dispatched differently. A test should still show that UserDataManager.saveSurveys, cacheSurveyAnswers, getCachedAnswers and saveWorkshop reach the local source with the same arguments. It should also show that getCachedAnswers round-trips what cacheSurveyAnswers stored for a given survey ID, and that deleteWorkshopLabourer still emits a single placeholder item. None of the method bodies change, so any behavioural difference would point to a call site that was wired to the wrong type.